`drawLabel` in ComposeHelpers2 is written against types and calls with unclear short names, such as `v25`, `v38`, `vd1`, `composer.Z`, `composer.N`, `z28.b` and `xu.a`. Nobody can tell what it composes, and it does not line up with the Compose runtime, foundation and material3 APIs the rest of the project uses. I want the same label expressed with the real Compose types and calls. That means a width-limited box with a canvas-drawn rounded background and a caption drawn over it. Recomposition, skipping and restart behaviour must stay as they are, so the label looks and updates exactly as before.

Today `drawLabel` follows the usual restartable-composable shape, but every step hides behind an unclear name. It opens a group with `composer.Z(-496642061)` and builds change flags with `f`, `c` and `e`. It decides whether to skip through `composer.N(i2 & 1, ...)`. On the first pass it resolves a default text style, then sets up a layout node with `b0`, `k`, `l0` and `n44.h`. It remembers a `LabelBackgroundDrawer` via `K` and `i0`, draws it with `xu.a`, draws the caption with `z28.b`, and closes with `p(true)` and `r()`. The shape is recognisable, but the names are not, so the body cannot be checked against the Compose API.

I will map each call onto the public API by its role. That gives `startRestartGroup`, `changed`, `startDefaults`/`endDefaults`, `skipToGroupEnd`, `consume`, `startReusableNode`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `endNode`, `endRestartGroup` and `updateScope`. The node setup uses `ComposeUiNode.Companion`'s setters, the box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with center alignment, and the background is `CanvasKt.Canvas` over `matchParentSize`. The skip test becomes an explicit check: skip only when the masked flags equal 38347922 and `composer.getSkipping()` is true. Since 0x2492493 includes bit 0 and 38347922 does not, that equality already requires bit 0 to be clear. I also rewrite the comment above the check so it says this.

Three calls cannot be written directly from Java. The width modifier takes a `Dp` value class, so I add a small Kotlin `width(modifier, Float)` next to the existing `roundToPx` helper. I keep dividing `maxWidth` by the density from `LocalDensity`, so the pixel value still becomes dp. material3's `Text` has a JVM name that javac cannot refer to because of its value-class parameters. I'd rather not hand-write the mangled call at every site, so I wrap it once, looking the method up by name and boxing the alignment int 3 into `TextAlign`. The wrapper passes through the same three flag words. Those are the remapped caption, captionColor and bgColor bits, 0, and 65010, so the defaults mask is unchanged. The old default style looks like a copy of `LocalTextStyle` with every field left at its default. I take the consumed style directly, which should be equivalent, though I still need to confirm that the old mask really meant a pure copy.

Several behaviours must survive the rewrite. A null caption still throws from `caption.getClass()` before anything is composed. Bits 25 to 27 are still forced to `0x2000000` and cleared to `i3` on both default branches. The drawer is still rebuilt only when the maxWidth, radius, highlightBgc or highlightFgc slot holds its upper code, or when the remembered value is `UninitializedMarker.EMPTY`. The restart still receives the original `i` and the resolved `textStyle2`, not the `textStyle` argument. On the skip path, `textStyle2` stays as the passed argument.

Other work has to land alongside this. `DrawLabelRestart` must become a `Function2` that calls back with `updateChangedFlags(changed | 1)`, and `LabelBackgroundDrawer` must be a `(DrawScope) -> Unit` so `Canvas` accepts it. The composite-key-hash update still goes through `xm1.w`, which still needs a look to confirm it matches the `setCompositeKeyHash` setter. The `FillElement` import goes, and the Compose imports come in.

A test should pin down several things. With unchanged arguments, recomposition must reuse the same drawer instance, and changing `radius` or a highlight colour must replace it. The box width must equal `maxWidth` converted through density. When no style is supplied, the caption must render with `LocalTextStyle`. A null caption must throw before composition. The reflective `Text` lookup must resolve at runtime and not fail with `IllegalStateException`.